The lambda dispatcher in app.gallery, along with several neighbouring classes, refers to many Compose runtime and layout types by short, meaningless names such as p1_2, b2_2, m2_2, y1_2, n1_2 and c1_2. You cannot tell from the code what a slot writer, a recompose scope or a lazy-list interval is. Even the comments repeat these names. Every type reference here should use a name that says what the type is, so the branches can be read and reviewed. Behaviour must stay exactly the same.

ComposeLambda.invoke switches on a kind and casts its four arguments to runtime types before acting on them. Case 4 builds lazy item content from a d0.c0_2 scope and a d0.b0_2 item, then delegates to d0.q_2.d. Case 5 wraps a d0.c0_2 scope and a p1_2 interval into a d0.i0_2 and calls a() on a d0.h0_2, passing the .a of a c3.a_2 value. Case 7 forwards a position delta to ((c1_2) scope.b).a. Case 9 checks the runtime type of its second argument against q0.g_2, b2_2, y1_2 and n1_2. The logic is readable, but the types are not. The comment in case 9 even says "b2_2 values are left alone", which tells a reader nothing.

My plan is to rename the types only: LazyLayoutInterval, ReusableRememberObserver, State, RecomposeScopeImpl, RememberObserverHolder, ScrollScope, SlotWriter, RememberEventDispatcher, ComposeNodeLifecycleCallback, PagerScrollScope, LazySaveableStateHolder, the LazyLayout* family in d0, and Constraints in c3. Statements, field accesses such as .a, .b and .c, method calls, group keys and the order of the instanceof checks all stay as they are. In case 9, the ComposeNodeLifecycleCallback check still comes first, ReusableRememberObserver is still skipped, and q0.q_2.w still runs before the holder or scope call. I also update the comments so they use the new names. A comment that still says y1_2 after the import has changed would be worse than before.

I won't do this as a text search-and-replace across the project. The same short name means different types in different packages. f2.p1_2 becomes LazyLayoutInterval, but app.compose.insets.p1_2 is PaddingValuesImpl. w.c1_2 is ScrollScope, but f2.c1_2 is PinnableContainerKt. q0.v1_2 and app.compose.insets.v1_2 also differ. Each rename has to be resolved by package, so I do it as a proper type rename. Some names stay as they are for now, such as q0.q_2 and the single-letter fields. Renaming those is a separate job with its own risk.

The cases I have to watch are name clashes. Importing q0.State, w.ScrollScope and f2.LazyLayoutInterval as simple names could collide with another State or ScrollScope type already imported here or through wildcards, so I need to check the full import list. Fully qualified uses like d0.LazyLayoutItemContentFactory avoid that risk. Some casts keep odd pairings, for example the value named index that is cast to c3.Constraints and read through .a. I keep those exactly as they are rather than "fixing" them while renaming.

This rename has to happen everywhere at once. The same types are used in DispatchLambda (RememberEventDispatcher, SaverScope, SaveableStateRegistry, SnapshotStateObserver, BufferedChannel, ComposerKt). They also appear in ActionRunner, which constructs LazySaveableStateHolder and PagerLazyLayoutItemProvider and walks SlotTable/SlotReader, and in SchoolScreens, where PaddingValuesImpl and RecomposeScopeImpl replace p1_2 and n1_2. The type declarations themselves and any other users probably need the same treatment, and I still have to look for them. One missed reference breaks the build.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down that behaviour is unchanged. In case 7, starting from offset 10 and position 25, displacement 15 is passed on, and offset advances by whatever amount is consumed. In case 9, each argument type still reaches the same action and ReusableRememberObserver values are still ignored. The DispatchLambda saver should still reject an unsaveable item with the same "item at index … can't be saved" message.